The forecast model's names do not match what it holds. The daily forecast list comes from an accessor named for hourly data. Day temperatures come from getters named after wind or after the wrong extreme: "max wind" gives the Celsius low and "min temp" gives the Fahrenheit high. Every widget that shows daily lows and highs has to remember this crosswise mapping, which makes the code hard to read and easy to break. The names should say what each value is, so the forecasts widget plainly shows each day's low and high in the chosen unit, exactly as it does today.

The forecasts widget updater takes the day list from `weather.getHourly()`, even though each entry is a `DailyForecast`. It skips entry 0 and fills three columns from entries 1 to 3. A new empty `DailyForecast` fills any column the list is too short to supply. For Fahrenheit it builds "low/high" from `getMinWind()` and `getMinTemp()`. For Celsius it uses `getMaxWind()` and `getMaxTemp()`. The persistence layer's comment spells out what these hold: `getMaxTemp` is the Celsius high, `getMinTemp` the Fahrenheit high, `getMaxWind` the Celsius low, `getMinWind` the Fahrenheit low. So the widget displays the right numbers, but nobody could tell that from reading it.

The cause is in the model: the accessors are misnamed, and so is the list accessor on `WeatherData`. I'm renaming them at the source rather than adding comments at each call site. A comment here would only repeat the mapping that the DAO already has to document twice, once for insert and once for read. Once the model has `getDays`, `getMinTempC`, `getMaxTempC`, `getMinTempF` and `getMaxTempF`, the widget simply asks for the low and high in the active unit. Reading that from the code is enough to confirm it is right.

The output must not change, and the mapping confirms it won't. Fahrenheit still shows the Fahrenheit low, then the Fahrenheit high. Celsius still shows the Celsius low, then the Celsius high. The degree sign strings, the skip of entry 0, the size checks (at least 2, 3 and 4 entries for the three columns), and the null-weather path all stay as they are. The empty `DailyForecast` fallback now goes through the new getters. The renamed getters probably return the same defaults the old ones did, but I want to check that in the model class. For a unit other than Fahrenheit or Celsius, no temperatures are bound, same as before.

The renames ripple out. `ClockWidget4Updater` reads the same list and getters, so it gets the same treatment. `WeatherDao` drops its crosswise pairing: each temperature goes to the column with its own name, and `readDaily` reads that column back. It also calls `setDays`/`setSummaries` instead of `setHourly`/`setDaily`. In the same pass, the observation time and update time setters get their true names. The model classes themselves change, and any other caller of the old names still needs a search across the project.

For tests, the widget tests should fetch days via `getDays()` and assert each day text against the plainly named getters. For the clock widget that means "day name, newline, low °C / high °C" built from `getMinTempC` and `getMaxTempC`. For the forecasts widget it means the day names for entries 1 to 3. A DAO round trip that stores and reloads a `DailyForecast` and checks all four temperatures would pin down that the insert and read sides agree.